The device profile describes the dual-camera main and aux ids in several overlapping places, under names like auxCamera, dualCameraConfig and calibration fields with unclear names. Each request builder reads a different one, so a profile can hand the preview, bokeh and snapshot paths different aux ids. All of them should read the same main and aux ids, so the cameras stay in step.

The aux capture request builder currently reads the aux id from the profile's auxCamera block. It passes auxCamera.id to captureSettingsMapper.mapFor and uses it to look up the aux capabilities for ZoomUtil.getZoomRect. It also logs auxCamera.name. The bokeh builders read dualCameraConfig instead, either mainCameraId/auxCameraId or the mapped* variants. DualCameraStore gates on calibration and pulls ids from calibration fields whose names are unclear. Because there are several sources, a profile can disagree with itself. I'm consolidating on calibration.mainCameraId and calibration.auxCameraId, which the DualCameraStore path already has the means to read. I'm not keeping auxCamera or dualCameraConfig, because keeping them would leave the divergence in place.

Here, both the mapper call and the capabilities lookup move to calibration.auxCameraId. The log line has no name field to use any more, so it prints the aux id. The bokeh snapshot builder now compares against calibration.mainCameraId where it used the mapped ids, so mapped and unmapped ids collapse into one. That deserves a look on devices where the two differed. I still need to check other readers of the old fields and the profile definitions. A test should check that a profile with a given calibration.auxCameraId makes the mapper and the zoom-rect lookup both receive that id. It should also check the behaviour when capabilities has no entry for it, since getZoomRect then gets null.